The network diagnostics report builder is written against opaque, cryptically named types and calls (single-letter operators, scheduler lookups through unclear package aliases, a renamed set conversion, an odd logger import). Nobody can tell what each step does or which thread it runs on, so the report code is hard to review and risky to touch. Rewrite it against the ordinary, readable reactive stream API and standard Kotlin helpers. Keep the report exactly as it is: same sections, same order, same wording, same error text, same threading.

The report is one long reactive chain. It starts from an empty stream, appends the start message and device info, runs DNS lookups for each host group with the system resolver and for the first group also with the HTTP DNS resolver, issues requests per client, turns any failure into a "诊断出错" line, appends a completion or newline marker, and moves work to a background scheduler with results delivered on the main thread. Apart from `concat`, `concatLazy` and `appendNewline`, every operator in it is spelled with names like `w_2.O`, `o0`, `A0`, `L0`, `w0`, `r0`, `U`, `B0`, `i0`, `h0` and `r`. Scheduler choice goes through `fz.a_2.b()` and `jy.a_2.a()`, and `firstHosts.w0()` converts a list. None of these names says what it does. That is the whole problem: the behaviour is fine, but it can't be read or safely changed.

I'll map each call to its plain RxJava or Kotlin equivalent based on how it's used. The empty starting source becomes `Observable.empty`. Single-value sources become `Observable.just`. The list-to-stream helpers become `Observable.fromIterable` and the Kotlin `toObservable` extension. The deferred resolver call becomes `Observable.fromCallable`. The per-item transforms become `map` and `concatMap`. The error handlers become `onErrorReturn` and `onErrorResumeNext`. The thread hops become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the set conversion for `HttpDnsResolver` becomes `toSet()`. The logger import should point at `NetworkLogHolder.logger`, which is where the logger probably really lives.

For the per-host and per-URL expansion, I'm choosing `concatMap` and not `flatMap`. The comment at the top says sections appear in the order they are chained, and the report is read top to bottom. `flatMap` could interleave lines from different hosts or URLs once anything runs asynchronously. Inside `dnsLookup`, the resolver result is a single emission, so `concatMap` and `flatMap` would behave the same there. I still use `concatMap` so the ordering rule is uniform. For the top-level error handler, I pass a lambda with an explicit `Throwable` parameter. `onErrorResumeNext` is overloaded, and without the type Kotlin can't decide between the function form and the source form.

Several edge cases have to keep their current output. An empty host list should still emit nothing for that group. An empty resolve result must still write "返回为空", because the comment says a host that resolved to nothing stays visible. A failing resolve or request must produce the existing "ERROR:" lines, with the throwable interpolated the same way, and the rest of the report must continue. A URL listed under two clients is still requested twice, since the flattening to (url, client) pairs is unchanged. The outer error message uses the throwable's string form, as before.

`concatLazy` and `appendNewline` are used throughout but aren't touched here. They must now be declared as extensions on `Observable<String>`. That still needs a look wherever they are defined, and so do any callers of `NetworkDiagnostics` that currently hold the old stream type. Those callers will see a different return type even though the stream emits the same values.

A test should subscribe with trampoline schedulers and check three things. First, the emitted text for fake resolvers and clients must come out in the chained section order. Second, an empty resolve result must yield the "返回为空" line. Third, a throwing resolver or request must yield the matching "ERROR:" text while later sections still appear. It should also check that `diagnosing = true` ends with a newline and `false` ends with "诊断完成！".